The status icon renderer still reaches its atlases and quest rules through older asset accessors: an atlases group holding a condition atlas and an icon atlas, and a session object for rules. The surrounding renderers and detail panels now get these resources through the reorganized asset and data holders. This renderer needs to follow the same layout so it keeps compiling and draws from the same sources as its neighbours. Condition icons, the death badge and the quest, reputation-job, NPC-talk and trade icons should look exactly as they do today.

StatusIconRenderer2 builds its icon list from several helpers. Each one fetches an Atlas through context.getAssets().getAtlases(). Condition frames come from getConditionAtlas(), keyed by the effect type's proto number. The death, quest, reputation-job, talking-to-NPC and trade icons come from getIconAtlas(), keyed by an EffectType label. addQuestIcon also reads a Context2 from getSession().getRules() and hands it to the action check. Other renderers such as VignetteRenderer and ShadowRenderer now use getAssets().getAssets().getOthers() for the icon atlas. UnitRenderer gets its Context2 through getData().getQuests(). So this file is left pointing at an accessor shape the rest of the code has dropped.

I'll map each old accessor to its new one. The icon atlas becomes getAssets().getAssets().getOthers() everywhere it appears. The condition atlas becomes getAssets().getAssets().getConditionAtlas(). The rules object becomes getData().getQuests(), still typed as Context2, matching UnitRenderer. I'm keeping the frame lookups as they are: getFrames by number for conditions and by label for the rest. The question is only where the atlas comes from, not how frames are keyed. I could add a small helper that fetches the "others" atlas once. But the neighbouring renderers inline the chain, so I'll stay consistent with them.

Edge cases stay the same. The death icon is still added only for the listed alignments. The quest icon is still gated by the action check with the renderer's own clock and random source. One thing needs a look: the EntryDetailsPanel code reaches condition icons through getFlags() on its holder. I should confirm that the nested holder here really exposes getConditionAtlas(). A test should check that each helper adds frames from the expected atlas and that the quest check still receives the rules object.